The media type enum is named MediaType2. The name is unclear and reads like a leftover duplicate. It should carry a descriptive, app-specific name everywhere it is used: loaders, adapters and the image viewer. Media handling behaviour must not change, so readers stop wondering what the "2" means.

In PostListLoader2, the prefetch loop goes through each item's medias. It compares media.getType() against MediaType2.IMAGE and MediaType2.VIDEO to choose a PhotoSize._568x252 URL, then reserves it with imagePrefetcher. Other classes work the same way: CafeListLoader2, SearchResultAdapter, SearchPostListAdapter, PostDetailImageEndActivity and CafeListWithPostsAdapter. They use identity or equals comparisons, and they switch over the constants VIDEO, IMAGE and UNDEFINED. I'm renaming the enum to CafeMediaType, which matches the project's other Cafe-prefixed enums like CafeLanguageType. I'm not adding an alias or a wrapper, because a second name would bring back the confusion.

This is a pure rename. In this file only the import and the two comparisons change, and the constant names stay the same. The loop keeps its current behaviour for other types: url isn't reassigned and its previous value is reserved again. Every other reference has to move in the same step, including MediaModel.getType() and any JSON or deserialization mapping that names the enum. Those still need a look. No new test is needed. A compile plus the existing media-handling tests should confirm that images and videos are still classified and prefetched as before.